The delete action in the downloaded-manga popup menu still runs through an opaque reactive wrapper type. Its operator methods have unreadable names, and its lifecycle and scheduler helpers are named differently from elsewhere. Other screens now use the standard RxJava Observable with bindToLifecycle, Schedulers2.applySchedulers, call and subscribe. This handler should follow the same pattern so it reads consistently and keeps compiling against the shared helpers.

Today the delete branch takes the manga id from the DownloadedAdapter.CursorItem payload and asks the download repository's deleteDownloadedManga for an `Ha<Boolean>`. It binds that through fragment.bindFragmentLifecycle() and applies SchedulerTransformers.applyIoSchedulers(), using a method with an unreadable name. It then subscribes DeleteMangaCallback for success and DownloadErrorHandler2 for errors. The repository and the fragment and scheduler helpers are probably being moved to rx.Observable, the same as the chapter-list fragments and DownloadMenuItemListener. If so, the old type and method names here stop lining up and this file has to follow.

I'll import rx.Observable and type the delete task as Observable<Boolean>. I'll bind it with fragment.<Boolean>bindToLifecycle().call(...), pass it through Schedulers2.applySchedulers().call(...) and subscribe the same two handlers. Lifecycle binding has to stay before scheduler application, and the success and error handlers don't change. The progress dialog and the false return value stay untouched. The raw Observable casts are kept as they are in DownloadMenuItemListener and DeleteChapterListDialogFragment, not tightened to full generics, so this file matches them. I still need to check that deleteDownloadedManga returns Observable<Boolean> and that DeleteMangaCallback and DownloadErrorHandler2 fit the Action1 shapes subscribe expects. A test should check that choosing delete calls deleteDownloadedManga with the payload's manga id, invokes DeleteMangaCallback on success, routes errors to DownloadErrorHandler2, and still returns false.